The live room screen no longer builds. Its view model, dialogs, data classes and helpers have been reworked into Kotlin, and the fragment still uses the old shapes: getter-style calls, setter-style listeners, old parameter names and old dialog paging helpers. Dialog view lookups also fail, because they are now typed as possibly missing. The room must compile again against the new APIs, and everything it did before must keep working: comment filtering, level prompts, gifts, shop and VIP lists, the "more" sheet and PK. The comment input must still get its draft back when it closes.

Right now the fragment calls `viewModel.isMaskWelcome()`, `isClearScreen()`, `isMaskGift()` and `isMaskEffect()` as functions. It registers dialog callbacks through `setOnSendBtnClickListener`, `setOnUpdateRoomListener` and the like, and it builds `Anchor` with `is_win`/`user_id`. Gift data uses `giftTime`/`giftCount`, and `LiveSdk.startWebActivity` is called with `web_url`. The reworked classes expose Kotlin properties instead: `isMaskWelcome.value`, `onSendBtnClickListener = { }`, `item.isReported`, `it.is_suspend`. The parameters are now named `status`/`uid`, `time`/`count` and `url`. The problem is just that the callers are out of step, so I adapt each one to the new shape and keep its meaning.

The `findViewById` calls on dialogs and inflated views now return nullable types. Every one of them points at an id in a layout the fragment itself inflates: `common_dialog`, `manage_dialog`, `report_dialog`, `level_update_dialog`, `check_level_dialog`. A missing view there would be a programming error. I use `!!` rather than `?.`, so a broken layout fails loudly instead of silently leaving a dialog half filled. The same treatment is probably needed in the activity's back dialog and the reward rank dialog.

The gift, shop and VIP dialogs now own their state, so the fragment stops reaching into list internals. Today it picks gifts "20" and "21" out of the list and also fills the pager. I pass the whole list to `setGifts` and let the dialog sort it out. Reward level, room and exchange detail each get their own setter too. For the shop, the fragment currently advances `dialog.page`, replaces the list on page 1 and appends afterwards. It also ends loading when fewer than 10 items arrive. `shopItems` now carries a wrapper with a `list`, so I hand the wrapper to `setShop` and append `it.list`. I keep the fewer-than-10 rule through `noMoreShopItems`, and an error goes to `loadShopItemsFail`. Where the page counter now advances, and whether a first page still replaces rather than appends, both need a look in the dialog. The VIP dialog now pages on by itself while full pages of 20 arrive, so the fragment's old fewer-than-10 check goes away.

One subtle case is `showDialog`, which sets a dismiss listener to tell `giftView` the dialog closed. The input dialog now keeps its own `onDismissListener` to hand back the draft text. A blanket `setOnDismissListener` could wipe that out, so I only attach it when the dialog is a `BottomSheetDialog`. The input dialog is probably not one, which is what makes the guard work. The delayed `startLivePlay` in the PK path currently uses the `room` captured when the call was scheduled. I switch it to `viewModel.room.value?.liveUrl`, so it plays whatever room is current after the delay. That means `startLivePlay` has to accept a nullable URL, which I should check.

The listener objects the fragment passes to requests, such as `WarnUserSuccess` and `InitSetUserLevelCallBack`, now live as plain Kotlin function types. The "more" sheet reads the mask switches from the same properties. Both have to agree with the names I use here.

Tests should pin down several things. Join notices are dropped only when welcome masking is on and the sender is someone else. The level images follow 1..15, 16..20 and 21..30, and any other level keeps the layout default. A shop page under 10 items ends loading, and an error leaves the page to be retried. After the input dialog closes, the draft lands in `messageTv` and the send button appears for non-blank text. Closing a bottom sheet still calls `dialogDismissed`.